Opening a homework whose questions have all been removed currently goes wrong: the question list comes back empty, and the detail screen still tries to build the question pager. Such a homework should open cleanly instead. The screen should stay up with no question info shown and no pager.

When the loaded questionList is null or empty, questionIds stays null. setupPager is still called, and it only checks that pagerAdapter is null before building a QuestionPagerAdapter with those null ids and attaching it to questionViewPager. The code right after that reads the pager's current item. I suspect the adapter or the later page-info update fails on null ids, and that failure probably takes the activity down or leaves it broken. The simplest fix is to add an ids != null guard to setupPager itself. That keeps the build-once rule in one place and covers every caller. I'd rather not scatter null checks at each call site. I also need to update the comment near the load code and setupPager's doc so they say null ids are ignored.

A later call with real ids can still build the adapter, because pagerAdapter stays null. A test should clear the points of a stub homework and open the activity. It should then wait and check that the activity is not finishing and that tv_question_info is empty.